On the workplace history screen, job status updates stop for good once the user leaves the screen and comes back. Callbacks that arrive after the screen is stopped can also act on stale state, and a status for a job that is no longer in the list can crash the fragment. When there is nothing to poll, the progress spinner can stay on indefinitely. Status polling should resume when the screen returns, should ignore callbacks while stopped, and the spinner should clear when there is no work.

Today the fragment starts a status chain by calling requestJobInfoUpdate with peekFirstJob(), and each callback in callbackHandler requests the next job, so only one request is outstanding. onStop unregisters and clears printingManager so that the next getPrintingManager registers again. Nothing ever restarts the chain, so after a stop/start cycle the pending request's reply either lands on a torn-down manager or is lost, and polling is dead. Callbacks that arrive after onStop still run handleMessage and try to continue the chain. In updateJobStatus, findJobById can return null if the job has left the list, and job.setStatus then throws.

I want to use printingManager being null as the "stopped" signal, since onStop already clears it. handleMessage returns early in that case. onStart, when the fragment is not private and printingManager is null, requests the head job again. This probably re-registers through getPrintingManager. Since the head job stays at the head until its callback advances the chain, restarting from peekFirstJob() resumes where polling left off. That is simpler than tracking the in-flight job across the stop. In updateJobStatus I guard job against null but still persist the status and refresh.

At the initial start, if there is no first job or printingManager stays null after the request, nothing will ever clear the indeterminate progress bar. So I turn it off there. Tests should cover a stop/start cycle resuming status updates, a message delivered while stopped being ignored, a status for an unknown job id not crashing, and the spinner being hidden when the list is empty.